Geofences can't be drawn or framed on a map cleanly. The radius is stored as a whole number of metres, while map circles and distance math work in fractional metres, and callers have to build the centre point by hand from the two coordinates. Make the model hand the map what it needs directly.

Today the Geofence data class keeps geoLat and geoLong as doubles but holds radius as an Int, and DEFAULT_RADIUS is the Int 100. The map circle radius and the new spherical destination-point helper both take metres as a Double. So every caller would convert, and any fractional radius would be lost. I am changing radius and DEFAULT_RADIUS to Double (100.0), and I am adding a computed position property that returns LatLng(geoLat, geoLong). This keeps map code from rebuilding the centre everywhere. Making position computed, and not a stored field, means the entity's stored fields stay the same apart from radius's type.

Because Geofence is a Room entity, the radius column type changes. That probably needs a schema version bump and a migration, which still needs a look. Any code that passes or compares radius as an Int has to be updated, since a Kotlin Int won't silently widen to Double. A test should check that position mirrors geoLat and geoLong, that the default radius is 100.0, and that a fractional radius survives a round trip through the database.